The catalog page fields have misleading names. `labels` actually holds a text page's wrapped rows, and `selected` holds a list scroll offset, not an item index. CatalogCanvas also calls the MIDlet `catalog`. Rename them so they say what they hold. This keeps future scroll and paging fixes from misreading them. Behaviour must not change.

In PagedCatalog, `labels` is filled lazily by paintTextPage with the result of TextRenderer.wrapText. So it is really the cached wrapped rows of a text page. `selectItem(int index)` stores its argument in `selected`. But when going back, CatalogCanvas assigns `page.selected` straight to `itemScroll`, and an existing comment admits it is "reusing" it as a scroll offset. The names lie. I'll rename them to `textRows` and `savedScroll`, and rename selectItem's parameter to `itemScroll`. I'll also update the javadoc so it says it remembers the list scroll to restore on return, instead of speaking of an index.

This stays a pure rename. Semantics, defaults (null and 0) and visibility stay the same. Every user has to follow. That means paintTextPage, the back-navigation code, and CatalogJobsTest, which reads `phone.page().labels`. I'll also rename the canvas's `catalog` field and constructor parameter to `midlet`, since it is the SMSCatalog MIDlet used for destroyApp and notifyDestroyed. Existing tests should keep passing unchanged apart from the field name. Callers of selectItem elsewhere probably pass itemScroll already, but that needs a look.